Payout's "is this a payout" check is exposed as a method, isPayout(), even though it is a simple state query. Make it a read-only property so call sites read naturally. Visibility rules and rendering based on payouts should not change.

Call sites everywhere probably treat the payout check as a plain fact about a Payout. In the activity's details condition, FINAL counts only when there is no payout and UNPAID only when there is one. The parser's UserActivityReferral.isPayout and UserActivitySubmission.isPayout, FeedSurveyCard's payout line, and GraphMonthView's alpha choice all call payout.isPayout(). Having a parameterless function for a pure query is just a naming/shape mismatch, so I'm turning it into a property isPayout on the payout type and changing every caller from a call to a property read. The parser's own private extension functions keep their names because they combine status with payout and stay functions.

The computed value must stay exactly the same, so the body of the former function carries over unchanged into the property getter. There are more callers than the ones here, and a compile of the whole project should flag any I miss. Tests should pin FINAL with and without a payout, UNPAID both ways, the PAID referral case, and the 1f versus 0.1f alpha choice.